The domain manager classes, starting with SharedPreferencesManager, call null checks through helpers with unclear short names such as `g7.f_2` (method `k`) and `jb.f_2` (as the Companion constructor's marker type). Nobody reading the class can tell what they do or rely on them. These calls should go to the standard Kotlin runtime helpers they correspond to. The behaviour of the constructor and the save methods must not change. The other managers and their Dagger factories should be brought in line the same way.

SharedPreferencesManager guards its constructor argument and each save method (saveAccessToken, saveRefreshToken, saveUserEmail, saveUserName, saveUserPassword) with a call to `f_2.k(value, "label")`. From that name alone it is unclear that this is a non-null parameter check. The private-constructor companion also takes a `jb.f_2 marker` whose purpose is just as opaque. I want each of these to say what it does: `Intrinsics.checkNotNullParameter` for the guards and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion's marker type. That keeps the file consistent with how Kotlin-compiled classes normally look.

I keep every label string as it is, even where it does not match the Java parameter name. For example, saveAccessToken and saveRefreshToken check under "token". That string goes into the error message, so changing it would be a behaviour change. I considered dropping the checks or swapping in `Objects.requireNonNull`. I am not doing either, because that would change the exception and message that callers currently get when they pass null.

Changing the Companion constructor's parameter type means anything that passes a `jb.f_2` there must move to `DefaultConstructorMarker` as well. I still need to check for such callers. The same cleanup goes into SessionManager and FileManager:
- `Intrinsics` for the null checks
- `CloseableKt.closeFinally` for the stream and cursor closing
- `Schedulers.io()` in clearLoggedCache

The generated `_Factory` classes should use `javax.inject.Provider` and `dagger.internal.Factory`. A test should pin down that passing null to the constructor or to any save method still throws, with the same label in the message. Non-null values should still be written under the same preference keys.